The home screen's views can be sized and tinted through the shared view helpers, but nothing there gives a view a coloured outline on its shape background or tints an image view's icon. Views such as the app actions popup's rows and reply panel need both, and today each would have to do it by hand.

Today the helper object ImageLoader only sizes views, for example fitHeight replacing the layout params' height, and tints drawables through DrawableCompat. I need two more shared operations. The first outlines a view's background with a given stroke width and colour. The background may be a GradientDrawable from a shape resource, it may be something else, or it may be null. I mutate it before changing it so that other views using the same shape resource are not altered. If it is missing or not a GradientDrawable, I fall back to a fresh plain GradientDrawable, so the outline still appears.

The second tints an ImageView's icon. I go through ImageViewCompat.setImageTintList with a single-colour ColorStateList rather than tinting the drawable itself, so that a later image swap keeps the tint. The callers in the popup and reply code still need a look to wire these in. A test should check two things: a view with no background ends up with a stroked GradientDrawable, and a shared shape resource stays unchanged on other views.